The tile-drawing class is hard to follow because its names describe the wrong thing. The four flags of `buildShape` carry compass names (W, NE, E, SW) that have nothing to do with the sides they control. The field that animates a tile's slide is called a target position but holds an offset. The constructor's parameters don't match what it stores, and `draw` takes a paint with the same name as the static border paint. Please rename these so each name says what the value really is. Drawing and animation must behave exactly as they do now.

`CardTile` draws one letter tile. `buildShape(W, NE, E, SW)` builds three paths: a fill shape, a clip path and a border, with a corner rounded or a side outlined depending on the flags. When I trace the shape code, the flag names don't fit. `W && NE` rounds the top-right corner, `E && NE` the bottom-right, `E && SW` the bottom-left and `W && SW` the top-left. So W is the top side, NE the right, E the bottom and SW the left. The caller in `BoardViewport` confirms this. It computes open1 from the cell above, open2 from the cell to the right, open3 from below and open4 from the left, then passes them in that order. I'll name the parameters `openTop`, `openRight`, `openBottom` and `openLeft`. The caller's locals get the same names, so both sides of the call read alike.

The animation field has the same kind of problem. `targetPosition` sounds like an absolute destination. But `TileRack.layoutTiles` fills it with position minus startPosition, and `draw` passes it to `easeInOut` together with startPosition as a change amount. I'll rename it `moveDelta`. The rack's doc comment already has to explain that it "holds the offset, not an absolute point", so that comment needs the new name too. I'll also check other writers of this field, because any that store an absolute point would be a real bug and not just a naming issue.

There are two smaller items. The constructor takes `(id, x, y, letter)` but hands them to `CellPosition`, whose fields the rest of the code reads as `value`, `col` and `row`. The first one is the point value drawn in the badge, not an id. So the parameters become `points`, `col` and `row`. `draw(Canvas, Paint cardPaint)` shadows the static `CardTile.cardPaint`. The existing comment has to warn that the border uses the static one and not the argument. Calling the argument `fillPaint` makes that plain without the warning. The locals `xx` and `yy` are reused for two unrelated things, so they become `easedX`/`easedY` in the animation and `badgeX`/`badgeY` for the points label.

I'm choosing a pure rename over restructuring. For example, I could replace the four booleans with a bitmask, or store an absolute target and compute the delta inside `draw`. Both would change call sites and behaviour, and the tile shapes and easing are fiddly enough that I want zero change in output. Keeping the signatures and argument order also means other callers of `buildShape` still compile as they are. The full-border call in the constructor passes all true, so it is unaffected.

Some edge cases must keep working exactly as now. With all flags false, the code adds a plain square with no border. With all true, it adds a rounded rectangle and border. In the mixed case, when the top-left corner isn't rounded, the contour starts implicitly at (0, 0). Each later border block calls `moveTo` only when the previous side was skipped. All of this depends only on which flag goes into which condition. So I have to swap names one-for-one and never pair a new name with the wrong old one. `NE` in particular shows up in both the top and bottom blocks.

For tests, I'd pin down path bounds or sample points from `buildShape` for each combination of the four flags, especially single-side and opposite-side cases, and compare them with current output. For the animation, a tile laid out by `TileRack.layoutTiles` should start at its old corner and end at its slot after 8 frames.